The dispatchers that route Pigeon messages to the CameraX host API implementations call methods by single-letter names such as a, b and c. A reader cannot tell which operation a channel triggers without opening each implementation class. The dispatch code should call the host API methods by their descriptive operation names so the channel handling reads clearly and can be checked against the Dart-side API.

In CallbackDispatcher, each channel handler unwraps its Number arguments into nullable Longs and casts the api to a concrete implementation. It then calls an opaque method: b on LiveDataHostApiImpl, a on PendingRecordingHostApiImpl and a on RecorderHostApiImpl. From the argument shapes and the surrounding handlers, these are the removal of LiveData observers, the start of a pending recording and the creation of a recorder from four ids. The void calls still add null as the single reply element. Errors are still wrapped with GeneratedCameraXLibrary.wrapError. I am not changing any of that. I am only switching the call sites to removeObservers, start and create.

The names have to match what the implementation classes declare. Those classes must therefore expose these names, either by renaming the methods or by making sure they already exist. The other dispatchers need the same treatment so that no caller keeps a stale letter name. That covers isBound and prepareRecording on the message side, and getValue, getAvailableCameraInfos and withOutput on the multi-callback side. Those renames probably also need checking in any other handler I haven't touched yet. The compiler will flag mismatches. A test should still send a message on each affected channel and check that the right implementation method receives the converted Long arguments, including a null identifier staying null. It should also check that the reply list keeps its one-element or error form.